The VideoTimeDialogBinding constructors take their binding component as the type `s1.c_2`. That name is unclear, and it does not match the `androidx.databinding.DataBindingComponent` contract that data-binding callers pass. The binding classes should all accept the standard data-binding component type, so callers and the framework can construct them consistently.

VideoTimeDialogBinding has two constructors. Both take `s1.c_2` as the binding component parameter. The two-argument constructor passes that value on to `mapBindings` with a slot count of 9 and the includes and ids tables. The three-argument constructor hands it to the AnchorMicLimitDialogBinding superclass along with the mapped views. The same `s1.c_2` parameter type shows up across the other binding classes: toast, mic-up, settings, country picker and more. All of them should move to `androidx.databinding.DataBindingComponent` together so that the superclass constructors, `mapBindings`/`w`, and the factory callers agree on one type.

I'm changing only the parameter type and leaving the slot mapping untouched. The comment about argument order, with bindings[8], [7] and [6] going to agreeText, contentText and titleText, stays correct as it is. The superclass constructor and `mapBindings` probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the dialog through the normal data-binding path and confirm that the agree, content and time views bind to the right fields.